Today, uploading a missing local file to Huawei Cloud OSS, or downloading an object into a local file when that fails, only prints a stack trace and returns normally. Callers therefore believe the transfer worked. Both failures should reach the caller as exceptions, in line with the other storage helpers, so that callers can react to them.

In HuaweiCloudOSSUtils, upload(objectName, file) wraps the putObject call in a catch for FileNotFoundException that only calls printStackTrace. download(objectName, file) catches every Exception the same way, and its finally block closes out before input. A caller cannot tell a skipped upload or a broken download from a successful one. My fix is to rethrow in both catch blocks and declare the checked exception: FileNotFoundException on upload and IOException on download. Printing stays as it is. I am keeping the existing catch instead of removing it because the Aliyun and Ctyun helpers move to the same print-then-rethrow style, so the helpers stay alike. Catching Exception and rethrowing should compile with only IOException declared through Java's precise rethrow, as long as the try body throws nothing else that is checked. I still need to confirm that.

A partly written target file can still remain after a failed download. I am only updating the comment about that, not the behavior. Any callers of these two methods now have to handle or declare the new exceptions, and those call sites still need a look. The tests should pin two things down: an upload of a nonexistent file now throws, and a download of a deleted key into a file throws rather than returning quietly.